On the face-swap edit screen, restyling sends image_name and image_name2 from the view model's own nullable fields. If the view model is recreated, or those fields were never filled, the request goes out with empty names and the restyle fails, even though the uploaded names are still known. Restyling should always send the face names the pick screen uploaded.

Right now AiSwapFaceEditFgViewModel keeps mImageName and mImageName2 as nullable fields that start at null. The restyle request reads them with a fallback to an empty string. Only after a restyle succeeds does the success branch copy them into FaceSwapCache.imageName and imageName2, next to styleName and imageUrl. So there are two copies of the same names. The view model's copy can be lost or never set while FaceSwapCache still holds the right values, and then the request sends empty names.

I'll make FaceSwapCache the single source by delegating both properties to FaceSwapCache::imageName and ::imageName2 with Kotlin's `by` property delegation. That only works if those cache properties are mutable non-null Strings, which I should confirm. Both properties become non-null, so the null fallbacks in httpParams go away. The write-back after success is now redundant, so I'll remove it and keep the styleName and imageUrl updates. One side effect: any assignment to mImageName now writes straight into the cache. I need to check the callers that set these fields, since they now need non-null values. A test should rebuild the view model and assert that the restyle params carry the cached names.